The panel detail fragment crashes when Android recreates it, for example after process death or a configuration change. The device bean exists only on an instance field set by the factory method, so a system-rebuilt fragment has a null bean and initView fails. The fragment needs to keep its device across recreation so the screen survives being restored.

Right now getInstance creates the fragment and assigns devicesBean straight to the field. Nothing is put into the arguments. When the system restores the fragment it calls the no-arg constructor and brings back the arguments bundle but not the instance fields, so devicesBean stays null. The comment itself says initView reads the bean without a check. That is where the crash happens. Adding null checks in initView would only hide the problem and leave an empty screen. The real fix is to persist the bean in a place the framework restores.

I plan to serialize the bean to JSON with fastjson's JSON, which the class probably already imports. I'll store it in the arguments under "devicesBean" and parse it back in onCreate when the field is null. That avoids making DevicesBean Parcelable or Serializable, which could ripple into other code. The normal path still sets the field directly, so parsing is skipped there. Fields that don't round-trip through JSON are worth a look. A test should recreate the fragment from its arguments alone and confirm devicesBean is non-null and matches the original.